The CORRELATION procedure has no test for perfectly linear input. Exactly collinear points are the edge case where r is 1 and the p-value should be exactly 0. A regression test is wanted so this boundary result stays correct and does not come out NaN or slightly off.

The existing correlation test in StatisticalXfTest uses noisy data, so r is fractional and the p-value is a computed tail probability. It never reaches the boundary. With collinear points, r is 1, and the t-statistic's denominator, which involves 1 − r², becomes zero. Depending on how CORRELATION computes the p-value, that can produce NaN, infinity, or a tiny non-zero value instead of a clean 0. I want a test that pins down what users should see: R exactly 1.0 and P exactly 0.0.

I'll add a test with the points (2, 0.2), (3, 0.3) and (4, 0.4), where Y is exactly X/10. It creates a separate output table holding only XNAME, YNAME, R and P, and maps R to statistic id 101 and P to id 104 in the same output-spec style the existing test uses. The assertion compares R and P through assertRows, which in the existing test accepts the rounded value 0.124027063, so the comparison is not exact and has some tolerance, though it still catches NaN at this boundary. If it fails, the production code needs a look, probably at how CORRELATION guards the r = ±1 case.